The trend screen's chart setup is hard to read and maintain. Calls on the left axis, the x axis, the limit line, the chart data and the chart itself use one-letter method names like L, J, N, j, q, M, K, R, S, G, I, H, u, A and i. Nobody can tell what the chart is configured to do without tracing each call. I want the same chart behaviour written with the chart library's normal, descriptively named API, so the grid, axis, limit-line and refresh settings are clear to anyone reviewing or changing the screen. The sibling chart screens need the same treatment.

Right now the chart block configures the left axis through L(false), J(false), N(color) and j(LimitLine), with q(color) on the limit line. The x axis gets M(1f), K(false), R(0.5f) and S(0.5f). When the mode radio group changes, the code calls G() and I(0f) for income or expense, and H() followed by j(...) for income-balance. After setting the data it calls data?.u() and A(), and the highlight path checks lineData.i().isNotEmpty(). What each letter means is unclear from the name alone, and that is the whole problem: the code works, but it says nothing about what it does.

I map each call to the library's named method using the argument types and the context. The same letters appear with the same arguments in the other chart fragments, and that lets me cross-check. In all of them J(false) turns off the axis line, K(false) turns off grid lines and M(1f) is granularity, and where R and S appear they take the 0.5 x-axis spacing. On the left axis, L(false) hides labels, N sets the grid colour and j adds a limit line. G, I and H pair naturally as removeAllLimitLines, setAxisMinimum and resetAxisMinimum. u and A are the data and chart refresh calls before invalidate, and i() on line data is the data-set list. I keep every argument, colour resource and call order exactly as it is. The point is readability, not new behaviour, so I don't restructure the mode switch.

The order matters in the mode branches. Income and expense must drop limit lines before pinning the minimum at 0f. Income-balance must reset the minimum and then add the zero line with the text_light colour. The highlight condition keeps its exact boolean shape; only the accessor is renamed. Related work in other fragments probably needs the same pass: the investment counts screen, the installment statistics screen and the rule manager, including their odd helper calls for text and background colour.

A check should confirm the rendered chart is unchanged. The left axis should have no labels or axis line, the white_three grid colour and a zero limit line. The x axis should have granularity 1, no grid lines and 0.5 spacing on both ends. Income and expense should have a minimum of 0 and no limit line, income-balance a free minimum with a zero line, and the selected index should still highlight after refresh.